The player UI classes (PlayerContent, PlayerSheetContent, PlayerBarContent, NowPlayingContent, TrackHeader, QueueSheetContent) are still typed against AppState. The shared player and app state they read is now the main view model, so these constructors and fields should take that type instead. Until they do, the player screens can't be handed the state the rest of the app uses, and the build stays split across two state types.

PlayerContent stores a playerState field typed AppState and takes it as the fourth constructor argument. Inside its composable body it copies that field into a local, also typed AppState, next to coroutineScope, playState and scrollHelper. The sibling classes follow the same pattern: PlayerSheetContent, PlayerBarContent, NowPlayingContent, TrackHeader and QueueSheetContent each take the state through the constructor and keep it in a final field, and all but TrackHeader copy it into a local before use. The state these screens need now lives on MainViewModel, so every one of these declarations has to change type together. If one is missed, the caller that builds it fails to compile.

The fix is a straight type swap, not a wrapper or adapter around AppState. Keeping both types would leave two sources of truth for the player. Field and parameter names like playerState, state, sheetState and themeState stay as they are, so the call sites only change their types and argument order is untouched. That matters because, as the PlayerBarContent comment says, swapped arguments of the same type still compile and go unnoticed. I still need to check that every member the bodies use on these objects exists on MainViewModel. I also need to update the callers that construct these classes. A test or preview should confirm the player screens render and respond when given a MainViewModel.